In the square list screen, the stored encrypted credential goes into request URLs exactly as stored. This happens both in the page URL's "c" parameter and in the "credential-value" parameter of the oauth request. When the credential contains characters like "+", "/", "=" or "&", the server receives a mangled value and authentication fails. The credential should reach the server intact.

Right now the fragment builds two URLs by string concatenation. One appends "?c=" plus StoreConfig.UserConfig.getString("ENCRYPT_CREDENTIAL", "") and then further parameters such as req, v and a province code. The other uses a StringBuilder to assemble "credential-value=" plus credenial, userid and mobilephone for the oms-oauth2 GET request. An encrypted credential is probably base64-like, so it can contain "+", which the server decodes as a space, and "=", "/" or "&", which break the query string. Neither spot escapes anything.

The narrowest fix is to wrap the credential in URLEncoder.encode at both concatenation points and leave the rest of the URL construction as it is. I'll use the one-argument overload because it is simple. It is deprecated and uses the platform default charset, but the credential is probably ASCII. userid and mobilephone are likely digits, so I'll leave them alone. The file may need a java.net.URLEncoder import, which I still need to check. An empty credential encodes to an empty string, so that case is unaffected. A test should pass a credential containing "+", "/" and "=" and assert that the resulting query parameter is percent-encoded and decodes back to the original value.